The DAO methods behind the card and image storages have generic names like insert, delete, read and observeByKey, so it is hard to tell what each call touches. They should get descriptive, entity-specific names, used the same way by every storage class, with no change in behaviour.

In UserImageDataBaseStorage, `insertOrUpdate` calls `secondDao().insert` with an `ImageRecord` and `delete` calls `secondDao().delete(key)`. The observing function emits the database, then uses `transformLatest` to collect `observeByKey(key)` through `ImageFileMapper`. The card storage's DAO also has bare `delete`/`insert`/`read`, so a reader has to check which DAO is in use to know what a call removes. The DAO interfaces are being renamed in other files. This file has to follow: `insertImage`, `deleteImage` and `getImage`. The card storage moves to `getParentWithCards`, `deleteParent` and `insertParentWithCards`, and drops `database.get()` for `getDatabase()`, which is what this file already uses.

I only rename the calls. The `ImageRecord` fields, the flow shape and the mapper all stay as they are. Even with the "get" name, `getImage` has to keep returning a stream that `collect` can consume, so I will check that the DAO's return type is still a Flow. A test should pin three things: an inserted image is observed as its file, `insertOrUpdate` on an existing key replaces the record, and `delete` clears the observed value.